The sign-up form views, including the image picker view, expose their state through Java-style getter and setter methods, while the callers that build and read the form use Kotlin property syntax. The image view should offer its selected images as a read-only property, matching the other form views, so the form code reads consistently and compiles cleanly.

SignUpImageView exposes its selected images through getImageList(), which returns configAdapter.data. It also declares mPictureSelectorHelper with override. The form code around it, such as BottomSignUpAlertDialog, is moving to property access like fieldId = and fieldValue =. SignUpView is also turning its accessors into titleTextView, contentTextView and rex. So I am making imageList a read-only property with a getter. On the JVM this still compiles to getImageList(), so Java callers keep working. Kotlin callers that write getImageList() should still need a look.

The override on mPictureSelectorHelper needs a matching member in SignUpView or PictureSelectorCallBack. I still have to confirm whether either one declares it. If neither does, a plain val is correct.

The lazy Activity cast stays as it is. A non-Activity context still fails on first use, not when the view is built. imageList returns the adapter's live list, not a copy. A test should pin down that imageList reflects the adapter's current data.